In BlockChest, the parameter of getTextureFromSide is named idk, which hides what the value means. Rename it so it clearly reads as the block face being queried. That makes the texture logic for top, bottom and front easy to follow, and the behaviour must not change.

getTextureFromSide in BlockChest takes an int called idk and branches on it. For values 1 and 0 it returns blockIndexInTexture - 1. For 3 it returns blockIndexInTexture + 1. Anything else gets blockIndexInTexture. The comment above already says the value is a side: top and bottom use base-1, and side 3 is the front. So the name is the only thing wrong. It makes a reader guess at the meaning of the comparisons. I'll rename it to side, which matches the method name and the comment.

The rename stays local to the method. Java does not bind callers or overrides by parameter name, so nothing outside breaks. Other overrides of the same method elsewhere in the project probably deserve the same name for consistency, and I'll check those. I am deliberately not merging the two identical top and bottom branches or otherwise reshaping the logic, so that this stays a pure rename. A test, if any, only needs to confirm that every side value still maps to the same texture index as before.